The related-video adapter still uses placeholder parameter names. Its constructor takes the list source as `rds`, and `getItemViewType`, the private bind helper and `onBindPresenterContext` all take the item position as a bare `i`. Readers have to work out what these values mean from context. The parameters should carry descriptive names that match the fields and concepts they stand for, as neighbouring classes are being tidied the same way. Behaviour must not change at all: view types, binding and the recycling of helpers for download ads should work exactly as they do now.

In `RelatedAdapter` the constructor stores its third argument, `rds`, into the `listSource` field. Several methods take a parameter named `i`, and two of them index `dataList` with it. These are `getItemViewType`, which returns 0 for a null list, for a position at or past the list size, and for a null template; the private `bindViewHolder`, which calls `super.onBindPresenterContext` and then reads the template at that index; and the public `onBindPresenterContext` override, which casts and delegates. The names tell nothing. `rds` doesn't match the field it fills, and `i` hides that the value is an adapter position, which matters in `getItemViewType` because the bounds check there exists for footer positions.

I'll rename `rds` to `listSource` and every `i` to `position`. Because the constructor parameter will then shadow the field, the assignment has to keep the explicit `this.listSource = listSource` form. It already uses `this.`, so nothing else changes there. I'm keeping the method signatures' types and `final` modifiers as they are. Only the parameter names change, so overrides and callers are unaffected. Java doesn't bind by parameter name, so no caller elsewhere needs touching.

The edge cases are the existing ones: a null `dataList`, a position at or beyond `size()`, and a null template all still yield type 0, and the recycled-holder helper clearing in `bindViewHolder` stays as is. A test should pin that `getItemViewType` returns 0 for a null list and for a position equal to the list size. It should also check that binding at a valid position reads the template at that same position, so a slip that bound the wrong variable would be caught. Otherwise a compile plus the existing adapter behaviour is the check.